The home activity no longer compiles against the app controller it uses. It still asks for state, dialogs and the home-grid setting through accessors that the controller and its session object probably no longer offer, while other screens already use the controller's current calls. The home screen should read the same mode value, dialog and settings as those screens, so the app builds and the home page behaves as before.

Today the home activity reads the controller's state in two ways: getSessionState() when choosing pageData.offsetX (6 forces 2; an unset 0 becomes 1; any other saved value is kept) and getSession().getState() to fill cd.offsetY. It also gets its fallback dialog from createDialog() and checks isHomeGridEnabled() on the session. The controller's interface has probably been consolidated: PageBase, DratetoActivity and WakeLockManager now read getMode() where they used getNextPageId(), getLaunchMode() and getState(). So I point both state reads here at getMode(), use getDialog() for the fallback dialog, and read the home-grid flag from getSettings(). I avoid a shim that keeps the old names on the controller, because then two sets of names would live side by side.

One thing to check: the two state reads may have returned different values before, and both now read one mode. I still need to confirm that the cd.offsetY value the fragment gets is what it expects. The "Session state 6" comment may also need new wording. A test should pin down that mode 6 gives offsetX 2, 0 gives 1, and other values stay as saved. It should also check that the else branch of the dialog lookup still returns the controller's dialog, and that case 3 puts PageData.homeGrid in the bundle only when the setting is on.